The login dialog and the rest of the SDK call logging methods with names like putMetric, getMetric, set, diff and CompositeMetrics. These names say nothing about severity, so it is hard to tell from a call site whether a message is verbose, info, warning or error output. The calls should use the conventional level names, keeping the same message text and the same severity each call has now.

In LoginDialogFragment, onPause logs the paused flag through Log.putMetric. The editor-action listener logs through Log.set. The error-skip branch and the recaptcha check log through Log.getMetric, and the unhandled status code branch logs through Log.putMetric. Other classes use Log.CompositeMetrics and Log.diff in the same way. The names look like metrics calls, which invites misuse and makes the level of each message unclear. Read against those other files, the mapping seems consistent: putMetric is verbose, getMetric is info, set is warning, diff is debug, and CompositeMetrics is error. The error paths in SsoLogin and LanguageRequest and the debug use in handleError fit that reading, so I map each call to v, i, w, d or e.

I keep each call's arguments as they are, including the unreadable table lookups and the odd mixed-up texts like "Unhanlded". Only the method name changes, so the severity stays the same. The no-argument putMetric call that turns logging off becomes disable. It has to be told apart from the two-argument verbose call, which needs care when renaming. The Log class itself probably needs these names declared, and every other call site in the project must be updated together or the build breaks. A test should check that each level name routes to the same underlying level as before, and that output is suppressed after disable.